The account QR card screen builds its own QR code for "lianxi://common_contact/<id>" and has its own code for writing a bitmap to a file. Both duplicate work that the scan/capture side of the app probably also does, so the two can drift apart in link format, size or how saving fails. I want the card screen to use the one shared way of drawing the card code and saving the image, with no change to what the user sees or saves. The class comment also says the menu can share the code, but the menu only offers saving, so the description should say that.

Right now CardDetailActivity builds the QR itself in onCreate. It calls CommonHelper.createQrCode with "lianxi://common_contact/" plus roomId at 300 by 300, puts the result on iv_card_qrcode, and catches WriterException. saveImageFile has its own body too. It returns false for a null bitmap, creates the folder if it is missing, writes BitmapUtil.toByteArray into a FileOutputStream, and returns false on any exception. The link format is a contract with the contact detail screen. Keeping a private copy of it here, next to another copy on the capture side, is how the two will drift apart.

I plan to make CaptureActivity the one owner. It gets a static showCardCode(roomId, imageView) that builds the code, puts it on the view, and returns the bitmap. It also gets a static saveImageFile(bitmap, dir, fileName). The card screen keeps qrBitmap from that return value, because SaveCardQrListener still needs it. I keep the package-private saveImageFile on CardDetailActivity as a one-line delegate so the listener's call site does not change. I could leave the helpers in CommonHelper and BitmapUtil and call them from both activities, but then the link string and the size would still be written in two places. Putting both in one static spot also lets me drop the WriterException, File and FileOutputStream imports here.

The moved code has to keep the same edge behaviour. A null bitmap, which is what you get if encoding fails, must still make saving return false and not throw. A missing directory must still be created, and a file with the same name must still be replaced. If encoding fails, showCardCode should leave the view empty and return null rather than crash onCreate. The class comment drops "or shares", because the only menu item is "保存二维码". I still need to check the rest of CaptureActivity, and any other callers of the old code path, so that they use the shared pieces too.

A test should check that the bitmap on the card encodes exactly "lianxi://common_contact/<id>" for a given id. It should also check that saving with a null bitmap returns false, that saving into a directory that does not exist creates it and writes the file, and that saving again replaces the existing file.